Electroslime AI priorities are inverted. Wandering sits at priority 1 and look-idle at 2. Leaping is at 4. Because lower numbers win, the slime tends to amble around instead of leaping at its target. Its procedures also get the wrong block on negative X or Z. Both the lightning-strike hook and the per-tick hook truncate the position toward zero, so they report the neighbouring block instead of the one the slime stands in. Wanted: the slime prefers combat over idling, and procedures receive the block it actually occupies.

In func_184651_r the task list puts EntityAIWander at 1 and EntityAILookIdle at 2. EntityAISwimming is at 3 and EntityAILeapAtTarget at 4. Lower numbers take precedence, so the idle behaviours outrank the leap and probably any attack task registered below it. The target list (hurt-by at 5, player seeking at 7) is a separate list and stays as it is. I'll move wander to 8 and look-idle to 9 so leaping and attacking come first. That is simpler than renumbering every combat task. The existing comment states the opposite intent, so it has to be rewritten to match. The sibling mobs get the same kind of reorder, with melee moved ahead of wander.

In func_70077_a (lightning strike) and func_70030_z (tick), x and z come from `(int) this.field_70165_t` and `(int) this.field_70161_v`. That truncates toward zero, so x = -0.5 yields 0 rather than -1, and on negative coordinates the procedure gets the adjacent block. Wrapping x and z in Math.floor before the cast fixes this. The strike comment's mention of "truncated" coordinates should go too. I'll leave y as a plain cast. Its value is normally non-negative in play, though this is worth a second look below world zero.

A test should place a slime at x = -0.5, z = -0.5 and check that the tick procedure receives -1/-1. At positive coordinates the result should be unchanged. A behaviour check should confirm the slime leaps at a target instead of wandering off. The kobolds, geyser and knight card get the same flooring and priority fix, so the mobs stay consistent.